GoodsAdapter's unselected-item branch sets the name and price text colors through app.base.ColorRes. Several other screens reference color resources through a variety of ColorRes holders in different packages. The wanted outcome is that all color lookups go through the single shared ColorIds holder, so that color references live in one consistent place.

When an item is not selected, GoodsAdapter sets drawableIdH as the background and uses context.getColor(ColorRes.colorResH) for both nameView and priceView. ColorRes is imported from app.base. The selected branch already uses ColorIds, through resources.getColor(ColorIds.colorIdE). So one adapter mixes two color holders. Other files do the same with ColorRes classes from app.theme, t5 and common. I want one source of truth. I'll point both calls at ColorIds.colorResH and drop the app.base.ColorRes import.

This only compiles if ColorIds exposes colorResH. That still needs a check. The name keeps its old "Res" form, which is unclear, but renaming it would reach further than this move. ColorIds is already used in this file, so it needs no new import. The LanguageAdapter, the InterpretMsg and InterpretTrans adapters, and both interpret activities need the same swap. InterpretActivity2 also moves its ImageIds icons to DrawableIds. A test should confirm that unselected goods still render in the colorResH color.